Per-world variables in usefulquartz are saved through the same storage as map-wide variables. Every dimension therefore shares one WorldVariables object, so a value set in the Nether also shows up in the Overworld. WorldVariables should be kept separately for each dimension. MapVariables should stay shared across the whole map. Each kind of variable should then act as its name says.

Right now WorldVariables.get reads its data through world.func_175693_T(), and MapVariables.get reads through that same storage. The two kinds of data can differ only by name: "usefulquartz_worldvars" versus "usefulquartz_mapvars". Both are probably looked up in the map-wide store. The cause of the bug is the choice of storage, not the naming, so renaming the keys would not help. The fix is to have WorldVariables.get look up and register its instance through world.getPerWorldStorage(). Both the func_75742_a lookup and the func_75745_a registration have to move, or the instance would be stored in one place and searched for in another. MapVariables stays on func_175693_T on purpose.

The existing test checks that WorldVariables is registered in func_175693_T, so that assertion now has to point at getPerWorldStorage. The test should also cover a second dimension, built with new World(world), which I assume in the test's World stub gives a separate per-world store while sharing the map store; I still need to check that stub. The test should confirm that WorldVariables.get on that dimension returns a different object than on the first world. It should also confirm that MapVariables.get returns the same object on both. Repeated calls on the same world must keep returning the cached instance.